The start-up tests only show that a returning user lands on the home screen after the cloud login. They do not cover what a new user sees. Nothing checks that a fresh install goes from the splash through the guide pages to a home screen with its four tabs and the right fragment on each. Nothing checks that a room holding a device shows that device and opens its control screen when tapped. Both are central user paths, and they could break without notice. Cover them with tests that run the real activities.

One scenario in the test class is this: a user who already has an account starts the app from the splash, ends up on MainActivity, and waits until the application's user is set. It has helpers for this. `waitFor` idles the main looper up to 100 times, sleeping 50 ms between tries, until a Callable returns true. `await` waits until an AtomicReference is filled. `into` turns a reference into a DataModifyHandler. The last two sit after the test that does not use them, ahead of another test, and every Callable is written out with its full package name.

I want two new paths covered. The first is a fresh install. With no saved preferences, SplashActivity should start StartingPageActivity. I drive the guide's ViewPager (`whatsnew_viewpager`) to item 3 and idle the looper. I don't want to depend on how the pager orders or caches its children, so I look through its children for the page whose `startText` is GONE. The code suggests that is the last guide page, and I click its `startBtn`. After that, the "FIRST" flag in the "CONFIG" preferences must be false, and the guide must start MainActivity. On the home screen the `main_tabs` RadioGroup should have four children. The support fragment manager's fragments at positions 0 to 3 should be HomeContentfragment, SceneFragment, MagicListFragment and SettingFragment, in that order. I check each one with isInstance rather than comparing exact class names.

The second path is a room with a device. I add a Room named "Kitchen" through RoomManager and wait for the stored copy to come back in the callback. I use that copy because it probably carries the id the device needs. Then I add an OUTLET device called "Kettle" and mark it visible. I set FIRST to false so that MainActivity is the real entry point, build the activity, and idle the looper. From HomeContentfragment I take the first child fragment and its `room_device_list` ListView. I ask the adapter for row 1, because row 0 is a header. In that row, `item1` should be the device and `item2` the add cell, and both should be visible. Clicking `item1` must start OutletActivity, and its "deviceinfo" extra must hold the Kettle device. Getting the view straight from the adapter avoids needing a laid-out list, which Robolectric may not produce reliably.

Both new tests need `await` and `into`, so I move them up next to `waitFor`. I also import Callable once and use the short name everywhere, the existing test included. The fresh-install test calls nothing that throws, so it doesn't declare `throws Exception`. The device test calls `await`, so it does.

There are a few things I'm not sure of. The guide might have fewer than four pages, or more than one page with the text hidden. If so, the test either clicks nothing and fails on the preference check, or clicks twice, and `started` probably returns only the most recent intent. If the order of the tab fragments ever depends on when they are added, that check will break, which is what I want. The stored room and device come back from the data layer on the looper, so the check on the result needs the same looper-driven waiting the existing test uses.

The related launcher class, AppRun, no longer uses an assumption to skip itself. It stays out of the suite because its name does not end in Test, and its comment now says so. That keeps this file as the only place the start-up paths are asserted.